Record fields are read with bare numeric indices (0, 1, 2, 3…) across the login screen, workout list, confirmation and workout code, so nothing says what each index means. Misreading a number reads the wrong field without any error. Field access should say by name which field it reads.

In the Login form, the stored credentials record is read with DbHelper.getField(bytes, 0) through getField(bytes, 3) for username, password, date and the remember-me flag. The workout code does the same with its own layout: 1 for the date, 2 for the name, 3 for the workout id, 5 for the exercise start. Comments like "field 5 is non-empty" stand in for names. The same number means different things in the two record kinds, and a wrong guess compiles fine and fails quietly. Index 2, for example, is the date in the login record and the workout name in a workout record.

I want named constants on DbHelper for each layout: USERNAME, PASSWORD, DATE, REMEMBER_ME for login, and PRIORITY, TODAY, WORKOUT, WORKOUT_ID, EXERCISE_NUM, EXERCISE_START for workouts. These are better than per-class locals because every caller shares one definition. Each constant must keep exactly the old value, so field reads do not change. Workout's idx start must equal the old 4. The remember-me charAt(0) check stays as it is. A test should read a stored login record and a workout record and confirm each named field returns the same string the numeric index did.